The collection library screen still reaches the backend over plain http. Every request it makes goes out with an http:// address: keyword search, the library download, the status check, the paged list, string search, deleting an item and fetching a fresh voice link. Voice playback streams from an http:// address too. We want all of this traffic to use https against the same host and paths. Parameters and response handling should not change. Newer Android releases may refuse cleartext connections, and the app should talk to its server the same way everywhere.

In the Library fragment, each network method builds its own address as a string literal on the http scheme. That covers queryLibraryByKey, doDownload, getCollectStatus, GetAllCollectList, Deleteinfobyid, QueryCollect and getNewVoiceLink. Each one wraps the literal in xUtils RequestParams, attaches cus_id and whatever else it needs, and posts it. The playback path is separate. It builds a Uri by joining an http voice prefix with the item's getTranslate_voice() value and hands that to MediaPlayer.setDataSource. So the scheme is written out eight times in this file, and nothing centralises it.

The cause is simple: every one of those literals names http. The fix is to change the scheme to https in each one. The host, the path and every body parameter stay as they are. The voice Uri counts as well. If I only switched the posted requests, playback would still open a cleartext stream, and on platforms that block cleartext, audio would fail while everything else worked.

The repetition suggests pulling the base address into one shared value. I'm not doing that here. The sibling fragments use different hosts: Pending points at a test app server, TodayStudy at another server, and Answer and Library at the api host. A shared base would mean deciding which host each screen should use, and that is a separate question from the scheme. Loosening the app's network config to allow cleartext again would only keep the old behaviour alive, which is the opposite of the goal. So I'm keeping this to a scheme-only edit in each literal, which is easy to check by eye.

A few edge cases. getTranslate_voice() is appended as it comes, so whatever the server returns now gets fetched over https. That depends on the server serving the same voice paths under https with a certificate the device accepts. The comment near prepare() notes that it blocks the UI thread until the stream is ready. The TLS handshake may add some wait to that, but this work doesn't change the blocking itself. The comment in getNewVoiceLink says index i must still be valid both when the request starts and when the response arrives. That condition is unrelated to the scheme, and I'm leaving the logic alone.

The same change is needed across the app. Pending, Answer and TodayStudy build their addresses the same way and get the same scheme switch, including Answer's payment and question endpoints and its voice Uri. Other screens may also hold http literals, so I'll search the whole project for the http:// prefix and make sure nothing is left. If the app currently allows cleartext through its manifest or network security config, that setting probably deserves a look once nothing depends on it.

A test should pin down that every address Library produces starts with https: the URL in each RequestParams for the seven endpoints and the Uri passed to MediaPlayer for playback. It should also check that the host, the path and the posted parameters (cus_id, content, type, collect_id and so on) are identical to before. Beyond that, a source-level check that no http:// literal remains in these fragments would catch a missed spot cheaply.